When the viewer swipes onto a VIP-locked episode, the player still tries to load it. The backend refuses the media, so a play-failed tip shows on top of the lock screen. Locked episodes should show only the lock. Once unlocked, the episode should load and start playing.

Right now bindHolder loads whatever episode the holder carries into the player, paused. It compares the current item's customCacheKey with persona.key and only clears pausedByUser when they match. It never asks whether the episode is locked. A locked episode therefore becomes a media item, the backend refuses it, and the error state surfaces as the play-failed tip over the unlock view. I want bindHolder to check playbackCallback?.isChapterVipLocked(persona.key) first. If the episode is locked, it should clear the player's media items so the previous episode isn't left playing behind the lock, and then return.

That leaves play() with nothing loaded after an unlock. So play() should check for a null currentMediaItem and rebind currentHolder before setting playWhenReady. The test should pin down three things. The locked fourth episode is not handed to the player while it is locked. Its tipErrorView stays gone and isError stays false. After the rewarded unlock, episode "4" gets played and playWhenReady is true.